The generated GraphQL fragment classes build their responseFields with project-local types, namely graphql.ResponseField, graphql.ResponseType and common.EmptyList. They should use Apollo's ResponseField API and Kotlin's EmptyList so these models work with the Apollo runtime rather than a separate set of types.

Today Order builds its static responseFields array from two ResponseField entries. Each entry uses ResponseType.STRING, "__typename" as both response name and field name, CustomType.DEFAULT, non-nullable, and EmptyList.INSTANCE for the conditions. All of these types are imported from local packages. The need is to point the model at com.apollographql.apollo.api.ResponseField. In that API the type enum is nested, so ResponseType.STRING becomes ResponseField.Type.STRING and the separate ResponseType import goes away. The empty conditions come from kotlin.collections.EmptyList.INSTANCE instead of common.EmptyList.

I am keeping the edit to imports and qualified names only. Every argument value, the duplicated __typename entry, and the fields fragments and typename stay exactly as they are. The same edit has to be made in every sibling fragment class, such as Price, CartItem, ActiveCart, GrandTotal2 and the redirect variants, including ENUM entries like the one in AsAccountRedirect.

I still need to check whether CustomType.DEFAULT, which stays in common, is accepted by the Apollo constructor signature. A test should compile these classes against Apollo and check that the field names and nullability are unchanged.